In FileCipherView, several private update and setter methods take a parameter named just `v`. The name gives no hint of what the value is: a hint string, an encrypted flag, or a password. Readers have to check the signatures to follow the code. Give these parameters descriptive names without changing behaviour.

In FileCipherView, the methods updateByHint, updateByIsEncrypted, updateByPassword and setPassword each take a single parameter called `v`. updateByHint writes it into passwordHint. updateByIsEncrypted uses it twice to toggle visibility of oldPasswordLayout and clear. setPassword unlocks with the old password text, then assigns the value to viewModel.password. With the bare `v`, each body only makes sense after scrolling to the signature, and in setPassword it sits next to viewModel.password, so a name that says "password" reads much better. I'll rename them to hint, isEncrypted and password, matching what each carries.

This is a pure rename within private methods. Callers pass arguments by position, probably from observers in this class, so nothing outside the class needs to change. I still need to check that no caller uses named arguments with `v`. Inside updateByPassword, the body may still refer to `v` further down, so every use there must be renamed too, or it won't compile. Behaviour doesn't change: the visibility checks, the unlock-then-assign order and the isOpened guard stay as they are. Tests don't need new cases. The existing ones should pass unchanged, and a compile check is the main confirmation.